The booking accessor used across the top-up and add-on screens is called getBooking2(). The name is unclear, and it suggests there is a second or alternative booking when there is only one. Every view model in this flow calls it on its host or session: the top-up listing, Dalda/Vex, SSR selection, prime bundle, top-up, and travel benefits. Rename it to the plain getBooking() throughout the flow, leaving behaviour exactly as it is. This makes the code easier to read and stops new callers wondering which booking they are getting.

Right now TopUpListingViewModel reads the booking through listingHost.getBooking2() in many places. It passes the result to Prime6ERules.getInstance to get LTC-fare, round-trip and navigate-to-seat decisions. It uses it in IndigoUtils.hasTkJourney to pick between getTopUpForTk and getTopUpListing. It hands it to BookingFareManager.getInstance, which is called for its side effect before the corp/SME check, and to FareCalculation.parseDataForUI. It also feeds SsrFilter.isPrimeBundleTakenInSegment and isComboBundleTakenInSegment. Each of these call sites only needs "the booking". The "2" suffix carries no meaning that I can read from these callers.

The need is naming, not behaviour. The accessor is declared on whatever interface or base the hosts share. I expect that to be the SsrTopUpViewModel type or a common booking-provider contract, but I still need to check the exact declaration. I'll rename it at the declaration and update every implementer, so the compiler drives out all callers. The same change reaches DaldaVexViewModel (session and bookingSession), DaldaVexSsrViewModel (parentSession), SsrSelectionViewModel (bookingContext), PrimeBundleViewModel (navigator), TopUpViewModel (bookingRepo) and TravelBenefitsViewModel (topUpViewModel). Other files not in this set probably call it too, so I'll let the build find them.

I could add getBooking() as a new method and keep getBooking2() as a deprecated delegate. That lowers risk but leaves two names for one thing, and that is the confusion I want to remove. A full rename is mechanical and the compiler checks it, so I'll do that. Before renaming I must check whether any of these types already has a method called getBooking(). If one exists and returns something different, the rename would clash or silently change which method a caller resolves to. That is the main edge case. If one exists and returns the same booking, the two simply merge. Data-binding expressions in layouts that reference booking2 would not be caught by Java compilation in the same way. I'll search the XML and any reflection or string-based access for "booking2" as well.

Nothing about call order changes. BookingFareManager.getInstance still runs before hasCorpOrSmeJourney. In fetchTopUpListing the TK check and onLtcFareChanged still run on the IO scheduler as before. DaldaVexViewModel's initialize still computes internationalFlight before loadJourneyInfo and the priority band. Every replaced call hands the same object to the same consumer. I'm deliberately leaving getIndigoUserBookingRoute2 in navigateToNextStep alone. It is a different accessor with its own suffix, and renaming it belongs to a separate decision.

Other things to update: any mocks or test doubles that stub getBooking2() on these hosts, and any Kotlin callers that use the property form booking2. Those would become booking after the rename, which is worth checking.

For tests, a pure rename needs tests that confirm the wiring, not new logic. Existing view-model tests should compile against the renamed method and pass unchanged. I'd like one test that stubs the host's getBooking() to return a booking with a TK journey and asserts that fetchTopUpListing's path calls getTopUpForTk. A second one stubs an LTC-fare booking and asserts that continueWithoutRemoval goes to applyLtcPrimeSsr. Together these pin down that the renamed accessor is what feeds Prime6ERules and IndigoUtils.